On the lesson schedule, two things are not guarded today. First, the 直播中 label on an in-class lesson may not be legible on its button art. Second, the 全部 sort control may appear without its dropdown arrow until a filter window has been opened and dismissed. Users should be able to read 直播中 as clearly as 开始上课 and 观看回放. 全部 should show the same arrow from the start that dismissing its window restores, so the control looks consistent and is clearly tappable.

The readability test now checks two things. It checks that the 未开始 mark contrasts with its art at a corner and at the centre. It checks that 开始上课 on the in-class page and 观看回放 on the history page read on their own art, which must differ. The helper buttonArt switches the ViewPager to a page, finds the first view carrying the given word in the named field, checks that its text reads on the middle of its art, and returns that art. Two states are not covered: the live 直播中 label and the initial state of tv_sort.

For the sort control, I compare against the bitmap of R.drawable.screen2_default, which is probably the arrow the window's dismiss sets back. Comparing the actual decoded bitmap with sameAs is stronger than only checking that some drawable is present. I also require non-empty bounds, because an unbounded compound drawable never draws. I check that the text equals all_str, so the arrow is tied to the default 全部 state. For 直播中 I reuse buttonArt on page 1 with course_liveing, ignoring its return value. No new helper is needed.

Because the live label may be a plain view and not a button, I reword the helper's comment from "button" to "view". Whether the fragment's layout or code already sets the arrow at inflation still needs a look. If it does not, the production side must set screen2_default with proper bounds on tv_sort from the start.